The app-start harness, run by hand and outside the test run, launches the app, draws the paywall and the widgets, and prints what it sees. It says nothing about the update system's check at start, so whether a launch reaches the update server and what it finds stays invisible. It should also report that check's outcome. Separately, when a -Dlyra.link deep link resolves to no activity, the harness crashes on a null instead of saying so. It should print that no activity takes the link and stop.

Today the harness resolves the launch activity with `resolveActivity(intent, 0)!!`. A link that no activity handles therefore throws a NullPointerException with no useful message. Since this tool is for poking at links, I chain the lookup with safe calls and return early, printing "launch: no activity takes $link". `return println(...)` works because the function returns Unit.

For the update check, PulseController logs under the "PulseController" tag, and its background check writes messages starting with "Background check". Robolectric's ShadowLog captures these, so after the widgets I poll `ShadowLog.getLogsForTag` for those messages. The check runs asynchronously, and an early message ends in "fetching...". I keep sleeping 100 ms while every matching message still ends that way. I stop once some other outcome appears, or after a 20-second deadline. Then I print every matching message prefixed with "update:". If the server never answers, I still print whatever fetching line exists instead of hanging. If the check never logs at all, `all` on an empty list is true, so the loop simply runs to the deadline and prints nothing. The check targets PulseUpdatesURL, which the README's update server answers.

Alongside this, PulseController now calls selectBestUpdateSync() at start. So PulseUpdatesTest no longer waits for launcher threads inside startApp. Instead it waits for the start to be logged before calling onLaunchSuccess, mirroring how the JS side reports success after the bundle runs. That test should keep asserting the successful launch count for v2.